The intent-handling coroutine types its state parameter and its casts with the unclear names c0.Q0 and c0.a0_2. That makes the code hard to read and out of step with the rest of the code base. It should use the standard Compose State and MutableState types, as neighbouring files are doing.

IntentHandlingCoroutine takes a stateFlow constructor parameter typed as c0.Q0. In the kind 0 branch it casts that parameter to c0.a0_2 before using it as the intent state together with the MainActivity cast. These names say nothing about what the values are. Other files are moving the same parameters to androidx.compose.runtime.State and MutableState, and Composer in place of c0.t_2 and c0.o_2. So c0.Q0 probably corresponds to State and c0.a0_2 to MutableState. I will type stateFlow as State<Any?>, change the branch cast to MutableState<Any?>, and add the two imports.

I am keeping the cast rather than retyping the parameter as MutableState. Other kinds of this class may only need read access, and callers are probably still passing a plain State, so that is worth checking. Every caller that builds this coroutine has to pass something assignable to State<Any?>. Call sites still using c0 types need a look. A test should confirm that kind 0 still accepts a mutable state and handles the intent as it does today.